The view binding classes for our share screens, including the rewards share binding with its LinearLayout root, look up their children through a local helper, ViewFinder, that takes the id first and the root second. Other bindings call it under a different method name, and its contract is ours to keep in step with the rest of the androidx view-binding code. We want every share binding to use the standard androidx lookup for child views, so they all behave alike and the in-house helper can eventually go. Which views are looked up, their types and the error on a missing id must not change.

Today `MeActivityRewardsShareBinding.bind` resolves each required child inside a labelled `missingId` block. For every child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and on null breaks out of the block so the failure path can report the missing id. The block covers `btnClose` as an `IconImageView`, six `ShareItemView` buttons, `lytShare` as a `FrameLayout`, `lytShareContainer` as a `HorizontalScrollView` and `vCard` as a `RewardsShareCardView`. The only part I want to change is the helper doing the lookup.

The helper is the reason for the work. `ViewFinder` lives in the `unnamed` package next to `ViewBinding` and the preconditions classes. Its callers are not consistent: the gallery share-viewer binding calls a `findChildView` variant, while this binding, the medal share binding and the Quran ayah share-select binding call `findChildViewById`. androidx already ships `ViewBindings.findChildViewById`, which searches a root's descendants for an id and returns null on a miss. Using it gives every binding one well-known entry point. It also lets us drop a private helper once its last caller is gone.

The one thing to be careful about is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. So this is not a rename. The arguments swap at every call site, and that includes the wrapped `lytShareContainer` line, which is easy to miss. A leftover unswapped call probably would not compile, because an int and a View cannot trade places, so mistakes should surface early. I also considered keeping `ViewFinder` as a thin wrapper over the androidx call. That would keep the mixed method names and the extra layer, so I would rather change the callers. I swap the import for `androidx.viewbinding.ViewBindings` and leave `Preconditions6` and `ViewBinding` imported as they are.

The null-check and `break missingId` structure stays the same, and so does the order of lookups. That means the id reported for a missing view does not change. The existing comment warns that the six share buttons share one type, so a swapped id would still cast and silently bind the wrong button. I need to keep each `R.id` paired with its own field while editing. The same change is needed in the gallery share-viewer, medal share and ayah share-select bindings. I should also search the project for any other `ViewFinder` caller before the class can be deleted. Deleting it is a separate step, taken once nothing references it.

A test should inflate the rewards share layout, call `bind`, and check that each field is the view carrying the matching id. It should also check that a layout missing one required id, say `btnShareUmmah`, still fails with an error naming that id, just as it does now.